When a VMatrix is given a row with fewer values than it has columns, setVMatrixRow reads past the end of the array and fails. A short row should be filled out with empty strings for the missing columns. Later, full-length rows added after it should still keep all of their values.

Each branch of setVMatrixRow loops current_row from 1 up to vmatrixSize-1. In each step it pulls the column vector and either appends or sets row[current_row], swapping a null for an empty string. The loop is bounded by the matrix size, not by the length of the row. So with three columns, a two-element row like {"1","a"} indexes row[2] and throws ArrayIndexOutOfBoundsException. I'll widen the existing null check in all three branches: treat current_row >= row.length the same as a null cell. That pads with "" and keeps every column vector the same length. I prefer this to rejecting short rows or copying the array to full size first, because the guard already sits where each cell is read.

The unique-key branch and the branch that overwrites at key_index both need the same guard. Fixing only the append path would leave those failing. A test should set three columns and add {"1","a"}. It should then assert that getMatchKeyRow("1") gives "1","a","". It should also add {"2","b","y"} and assert that its values are unchanged, which shows the padding didn't shift the columns.